The binding classes still read the shipping-info model's fields directly. Examples are the text color, description, model name, copyright text and color, title, model name color and button label. The model classes are moving to encapsulated state that is reached through accessors. Direct field reads will break or drift once the fields are no longer public. The shipping section must bind exactly the same values as it does today.

Inside the null check on shippingInfo1, ProductDescriptionBinding currently copies eight public fields into locals. Those locals are textColor, description, modelName, copyrightTextColor, title, modelNameColor, copyrightText and buttonLabel. When shippingInfo1 is null, every local stays null, and safeUnbox later turns the null color ids into resource id 0. The coupling to public fields is the problem. The model types across the project are probably being changed to expose getters, and other bindings such as ProductCardBinding6, ProductCellBinding and ReviewBinding get the same switch from field reads to getters.

The fix is to replace each field read with its getter: getTextColor, getDescription, getModelName, getCopyrightTextColor, getTitle, getModelNameColor, getCopyrightText and getButtonLabel. The null guard and the safeUnbox path stay as they are, so null handling does not change. I will not move to a different binding approach, because a one-to-one swap keeps behaviour identical. I need to confirm that the model class really defines these getters with matching names and nullable types; otherwise this file will not compile. A test should bind a populated shippingInfo and check that every text and color reaches its view. It should also bind null and check that the texts are empty and the color ids are 0.